The position search test class has grown a second kind of test. Besides checking that a search around the current position lists the nearest stations, it drives the whole profile-creation flow: navigation drawer, profile-kind selection, GPS profile form, result hand-offs and pager switching. A failure in the profile screens then shows up as a position-search failure, and the class drags in many unrelated imports. The class should cover only searching by position, with its remaining test unchanged. The GPS-profile scenario belongs with the profile tests so that its coverage is kept, not lost.

Right now the class holds two scenarios. The first checks that a position search lists nearby stations and that moving from Berlin to Hamburg replaces the results. It expects "Esso Steindamm 0,6 km" first and no Berlin rows left. The second, aGpsProfileMadeInTheProfileScreensListsTheStationsAroundThePosition, starts FuelBackend and sets the position to 52.52, 13.405. It then launches the app and clicks the drawer entry whose ACTION is 14. It builds AddProfilesActivity from the started intent, picks the first kind and builds AddGpsProfileActivity. After entering "Arbeitsweg" and submitting, it passes each result back by hand with receiveResult. Finally it switches the pager to its last page and asserts the profile name and that "Shell Friedrichstraße 0,6 km" comes first after sorting by distance.

That second test is mostly about the profile screens: how the drawer opens the selection, how results are handed between activities, and where a new profile lands in the pager. Only the last assertion touches the position search, and the first test already covers that. So any change to the drawer layout, the magic action number 14, the order of profile kinds or the result handling breaks a test whose name and class point at search. The fix is to take the scenario out of this class rather than cut it down to its search assertions. Cut down, it would only repeat the first test.

Once the method is gone, several imports have no users. Activity, Intent, Looper, EditText, ListView, Robolectric, AddGpsProfileActivity and AddProfilesActivity can all go. What stays still needs Manifest, Context, Location, LocationManager, RecyclerView, View, TextView, ShadowDialog, FuelBackend, R and SearchResultsFragment, plus shadowOf. The rows and setPosition helpers and the @After cleanup stay as they are, because the remaining test calls them.

The profile-flow coverage should not just vanish. I probably need to move the scenario into the profile-related tests, keeping the same steps and both assertions: the page's profile is named "Arbeitsweg", and the nearest row after sorting by distance is the Shell station. Whether that class already has helpers for starting the app and setting a position, or needs the system property for the backend host set the same way, still needs a look.

After the move, the trimmed class should still compile and its one remaining test should pass unchanged. The relocated test should pin down the full flow from the drawer to the search results of the new GPS profile. That way a regression in profile creation fails under a name that says so.